A dark or light mode chosen on the appearance screen is saved, but it is not applied when the app starts again. After a restart, the views that follow the appearance fall back to the device's setting until the user opens the appearance screen. The saved choice should take effect from the start of every launch.

Today the appearance screen writes the chosen mode into the default shared preferences under AppearancePresenter.MODE_KEY. Nothing reads it back at startup, so ThemeState.Updater.states keeps whatever it last held, effectively USE_DEFAULT_SETTINGS, until that screen runs. ThemeController already holds the preferences and a mode that defaults to the device's setting, so it is the natural place to read the saved value. I'll give it a method that reads the saved string, maps it to a BasePresenter.Mode, and pushes a ThemeState to the updater. The mapping goes by ordinal between ThemeViewModel.ThemeMode and BasePresenter.Mode, so the two enums must stay in the same order. I should check that they do. When no value is saved, the current mode is kept.

The call belongs in LaunchFlow's startup path. It builds a ThemeStep with the storage host and gets the controller through app.session.ValueSupplier kind 7. The meaning of that kind is unclear from here and still needs a look. The test stores "DARK_MODE" in the preferences and resets the updater to USE_DEFAULT_SETTINGS. It then starts HostActivity and checks that the updater's mode is DARK_MODE.